The player's controls cannot reach some shared playback state. Seek handling in the control bar and controls view model has to know whether an ad break is running, and the playback controller keeps that cast playback control private. Fullscreen also needs one owner that both the controls and the public player switch. The current item's cue markers need a place where the views that draw them can register. Without these, the controls show seeking and fullscreen state that is wrong.

The playback controller holds its CastPlaybackController privately. It offers nothing for fullscreen and nothing for cue markers. The control bar and the controls view model now have to skip their seeking and layer-visibility updates while playbackControl.adBreakActive is set, and they read that field directly. So I am making playbackControl a public final field instead of adding a getter. A getter would add little, since those callers already null-check the reference themselves. Fullscreen gets one FullscreenManager per controller, so the controls and the public API toggle the same state. I give it a Handler on the main looper because fullscreen changes touch views, and callers may not be on the UI thread.

For cue markers I am adding a small holder whose listener list is a CopyOnWriteArrayList. Views can register or unregister while markers are being pushed without breaking iteration. The field name listenerHolder is vaguer than its type, and I should still weigh renaming it. The remaining wiring needs a look: whatever pushes markers to these listeners, and the binder that attaches views to each group. Tests should check three things. A seek or seeked event during an ad break leaves the seeking flag and the UI layer untouched, while outside a break it flips them. Fullscreen set from the controls is what the public player reports. Every registered listener receives the current item's markers.